The scroll offset job and its sibling scroll and animation state classes refer to Compose runtime state through unclear short names like a1_2 and p2_2. That makes the code hard to read and review. Readers should see the real mutable-state and state types instead, with no change in behavior.

Right now ScrollOffsetJob computes the offset with density.Y(offset). Y returns an int, so only whole values reach offsetState. It holds scrollState.offsetState as an a1_2, then casts it to p2_2 to call setValue. Both names stand for the runtime's mutable state holder, but nothing in the code says so. The same pattern appears in ScrollClampJob, StateSink, LottieAnimatableState, CompositionResultState and others. I'm switching all of them to MutableState, and to State where a class implements b3_2, so the types read as what they are. This is a rename only, not a refactor. The leftover cast to MutableState is harmless, and I keep it so the scope stays mechanical.

The field types on the scroll state class probably need to become MutableState too, so the assignments still compile. I'll check that alongside the other files. The behavior has to stay the same: the integer offset still goes to setValue unchanged. A test should confirm that running the job writes density.Y(offset) into offsetState.